The shop quotes one price for a product and charges another. The offers row lists the factory Lefton brick at ۴٬۲۰۰ تومان, but the product page, the cart total, the discount and the amount the customer is told to pay are all worked out from a different, higher figure. The category listing shows the wrong per-mold price for another brick as well. Every screen should use the same unit price for a product: the listing, the offers row, the product page total, the cart, and the order summary with its discount. A customer who picks a product for its advertised price should be charged that price.

Today the offers row shows ۴٬۲۰۰ تومان for the factory Lefton brick. The order flow for what looks like the same purchase totals ۹٬۰۰۰, since the ajor10 code gives a ۹۰۰ discount and leaves ۸٬۱۰۰ to pay. The clay ten-centimetre brick costs ۳۸٬۰۰۰ per unit on the product page, and the listing shows one brick at ۴٬۵۰۰ تومان / قالب. My guess is that a product carries more than one price figure. The offers row reads one of them, while the product page, cart and listing read another. The fix is to settle on the figure the offers row already shows and make every screen read that one.

I could patch each screen to copy the offers row's number. That would leave several places each choosing a price on their own, which is how they drifted apart in the first place. So I'd rather have one place that resolves a product's effective unit price. The listing, the product page total, the cart line and the order quote should all go through it. Quantity times unit price then works out the same everywhere, and the discount is taken from that same total.

There are edge cases to handle. Products without a price must still show "استعلام قیمت", and out-of-stock products must still show "ناموجود". The hand-made brick sits in two categories and must keep appearing in both rows. The cart survives a restart, and adding a product again replaces its quantity rather than adding to it. Both need to keep working, and whether a saved cart stores a unit price or works it out again on load still needs checking. The discount quote also has to use the corrected base. Probably server or mock data feeding the order quote has to agree too.

The tests should pin down the actual numbers. The factory brick's product page opens with "جمع مبلغ: ۴٬۲۰۰ تومان", matching its offers row. The listing shows "۴٬۲۰۰ تومان / قالب". For the clay brick, two units total ۷۰٬۰۰۰, ten total ۳۵۰٬۰۰۰ both on the product page and in the cart, and replacing the quantity with four gives a cart total of ۱۴۰٬۰۰۰. In the order test, ajor10 takes ۸۴۰ off and leaves ۷٬۵۶۰ to pay, and the payment screen shows the same amount.